Each property editor overrides the hooks of its base class under its own name. This one has isTextEditable, getToolTipText, getListItems and getItemComparator, and it reads state through getEditorContext().isCompact(). Other editors use getHtmlText, getEnumValues, getTagValues and similar names for the same ideas. We want every editor, including the layout manager editor, to implement one shared set of hook names so editors are consistent and easy to maintain.

The layout manager editor extends PropertyEditorBase. It reports that its text is not editable, builds a display string from the layout handler's name, and returns only that name when getEditorContext().isCompact() is true; otherwise it appends the constraints text. It also supplies a list of layout classes and a LayoutClassComparator. The same concepts appear under different names in the other editors: display text (getToolTipText, getHtmlText, getDisplayString, getHtmlDisplayValue), the value list (getListItems, getEnumValues, getTagValues, getOptions) and the context accessor (getEditorContext, getEditContext). Moving everything onto BaseEditor with a single vocabulary removes that drift.

Here I switch the superclass to BaseEditor and rename the hooks to isReadOnly, getDisplayText, getValues and getComparator, and the context call to getContext(). The short-name check becomes getContext().isEditing(), so I need to confirm that isEditing means what isCompact meant. Otherwise the long form with constraints would appear in the wrong place. The name isReadOnly worries me too: this method returns false, as isTextEditable did, and the InputMap, font and tree editors keep false under the same rename. I still need to check how BaseEditor reads isReadOnly. A test should check the display text in both context states, the values list, the comparator order and the read-only flag.